Kotlin code in the project calls AppUtils.getScreenHeight() and getScreenWidth() as functions, but AppUtils only offers screenHeight and screenWidth as properties, so those calls do not compile. Both the function-style and property-style forms should work and return the same ScreenUtils values.

Today screenWidth and screenHeight on the AppUtils object are read-only properties whose getters just forward to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). Kotlin does not let a caller invoke a property getter as getScreenHeight(), so the dialog code that sizes sheets from the screen height does not compile. I could rewrite every caller, and I am doing that for the dialogs I touch. But other call sites probably use the function form too, so I also want explicit getScreenWidth() and getScreenHeight() functions.

Adding those functions next to the properties collides on the JVM, because each property getter already compiles to the same getScreenX() signature. Putting @JvmName("screenWidth") and @JvmName("screenHeight") on the getters moves them out of the way. Any Java callers of getScreenHeight() still work through the new functions, which just return the properties. This is allowed because members of an object are final. screenDpi keeps its getter unchanged. A test should check that both forms return the ScreenUtils values and that both forms compile from Kotlin.